When one of the device screen tests (settings, notifications, profile, update) gets stuck waiting for a screen or a value, it only reports that some condition never came true. It does not say which wait that was. Most tests wait several times in a row, so finding the stuck step means rerunning and guessing. I want each wait to carry a short human name, such as the expected screen or "the slider", and I want that name to show up when the wait gives up. The tests themselves should check the same things they check now.

Right now every wait in this file calls Device.await with a single lambda. Examples are the check that the top fragment is GpsConfigFragment with its view attached, that the seek bar has a change listener, that the confirm button is enabled, and that the sleep-mode recycler has seven children. Because await takes only a condition, it has nothing to put in a failure message except the fact that time ran out. The settings flow test alone waits nine times in a row, counting the waits inside openSettings and back, so a timeout there says almost nothing about which step broke.

The cause is simply that the waiting helper takes no description. I could add a label overload to Device.await. But the same pattern runs through NotifyTest, ProfileTest and UpdateTest, and probably through tests outside jobs.device too. I would rather have one named wait in a shared place, jobs.share.Screens, and import until from there. That way every test package describes its waits the same way. Device still supplies dialog, idle, press and the other helpers, so only the await import changes. Whether Device.await should then go away is something I still need to check across the rest of the project.

Picking labels is the real work. Where a wait is about reaching a fragment, I use the fragment's simple name, the same string the condition compares against: GpsConfigFragment, PririVikSettingFragment, FlightModeFragment, SleepTimeSelectFragment. In the shared helper back, I pass the screen parameter straight through, so the label always matches what is being waited for. Where a wait is about state, I write a short phrase: "the slider" for the listener being attached, "the interval kept" and "the Wi-Fi mode kept" after coming back to the config screen, "confirm on", "flight mode on", and "the seven days" for the recycler. The conditions themselves stay exactly as they are, including the extra conjuncts about views being non-null or shown. So nothing about what the tests assert changes, only what a failure says.

One edge case needs care. In flightModeIsSetForTheChosenTimeAndNotForNoTime there is already a local String named until, holding the formatted end time, and the final wait uses it inside its lambda. Java keeps method names and variable names apart, so calling the static until while a local until is in scope still compiles and resolves to the method. The lambda still captures the string. It reads a little oddly, but renaming the local is not needed for correctness, so I leave it. Method references like confirm::isEnabled also pass directly as the condition.

The same swap has to happen in NotifyTest, ProfileTest and UpdateTest, with the same labelling scheme: screen names for fragment waits, and phrases like "the Home row", "the speed shown" or "the icon uploaded" for state. In ProfileTest, the rename confirmation dialog is currently looked up with an empty string. I will match it on its actual text instead, "The name was changed.", so that step fails with a clear reason as well. Other test files that use await will need the same treatment.

For verification, all of these tests should pass unchanged, since every condition is identical. The new behaviour worth pinning down lives in until itself. If a condition never holds, the failure should name the label it was given. If the condition holds, it should return without complaint. That can be checked once with a trivially false condition, rather than by breaking a real screen.